The KDoc and inline comments on ProcessInfo.getStoppablePackage are written in French, while other comments in the codebase are being moved to English. They should read in English so every contributor can follow how the stoppable package is chosen, with no change in behaviour.

In ProcessInfo, getStoppablePackage first takes the name as the package when it contains a dot and does not end with ")". Otherwise it trims the cmdline, strips a "process:" prefix, and splits on spaces to use the first token if that looks like a package. The KDoc and two inline comments describe this in French, next to an English comment that already explains the dotted-name case and the "process:app.x --y" example. The other files are getting the same cleanup: Russian comments are translated there, and a needless Modifier.Companion qualifier is simplified.

I am translating only the comments and keeping their meaning. A null result means "cannot be stopped", and the ")" and missing-dot rules still decide when the name is skipped. I am not rewording the existing English comment or touching the logic, so there is nothing new to test. Existing tests for the name and cmdline fallback should still pass as they are.